In the push notification settings screen, tapping a second push toggle while a change is still pending sends nothing. Worse, when the earlier reply arrives it updates the master toggle rather than the menu that was tapped. The reply should flip only its own button. After a failed change, the next tap should be sent normally.

Today `requestSetupPushYnData` tracks a single in-flight P096 request in `mReqType`. When a tap arrives while that request is pending, it sets `mReqType` to null and returns. That does drop the extra tap. But when the original reply comes back, `onHttpReceive` probably falls into the master-toggle branch because the type is gone. So the wrong button changes state. The fix is to leave `mReqType` alone on a busy tap and just return. The pending reply then still knows which menu it belongs to. Queuing the second tap would be more than needed. Dropping it matches the "one request at a time" rule.

Keeping `mReqType` set raises one edge case. On failure it would never be cleared, and every later tap would be swallowed. So the error handler has to reset `mReqType` to null after logging it. The success path presumably clears it already, which I should confirm in `onHttpReceive`. A test should cover two cases. First, tap note push and then board push quickly: only note push flips, mail stays off, and the server keeps board ("free") at "1". Second, after a forced P096 failure, the next mail tap reaches the server and selects the button.